The V3 checkout flow still reads and writes an older checkout session object. Checkout, payment, Klarna and promo code code elsewhere in the SDK now use the core commerce session. This means V3 can work from different cart, totals, fulfillment group and offerings state than the rest of checkout, for example when payment code checks whether the selected fulfillment is PICKUP. V3 should use the same core session, through the accessors that session exposes, so every part of checkout agrees on the selected fulfillment group and totals. V3's observable behaviour should otherwise stay the same.

CheckoutApiV3 reaches session state through `CheckoutSession.instance`, imported from an older package. It reads `fulfillmentGroup`, reads and assigns `totals`, and assigns `fulfillmentGroup` and `fulfillmentOfferings` directly. The rest of checkout has moved to `com.jalsalix.commerce.core.CheckoutSession`. That class is reached via `getInstance()`. It names the chosen group `selectedFulfillmentGroup`, sets it through `setFulfillmentGroup(...)`, and splits totals into a `checkoutTotals` read and a `setTotals(...)` write. CheckoutApi, PaymentApi, KlarnaAddressFormFragment and PromoCodePaymentViewModel are being moved to those names too. If V3 stays behind, it probably ends up reading and writing state that the other callers never see.

The fix is to switch the import to the core `CheckoutSession` and rewrite every access. `instance` becomes `getInstance()`. Reads of `fulfillmentGroup` become `selectedFulfillmentGroup`, and writes go through `setFulfillmentGroup`. Totals use `setTotals` and `checkoutTotals`. `fulfillmentGroups`, `fulfillmentOfferings`, `fulfillmentLocation`, `pickupStore`, `cart`, `digitalRecipient` and `invoiceInfos` keep their names under `getInstance()`. Two helpers also need new imports: `isTrue` now comes from the foundation pillars kotlin package, and `toFulfillmentItem` from the core client fulfillment package. The other `unnamed` imports can stay as they are. I prefer a direct rewrite over a local alias or a thin adapter that maps the old property names. An adapter would keep two vocabularies alive and make it easy for new code to reach for the wrong one.

This has to be a behaviour-preserving edit, so the subtle spots matter. In `callCheckout` and `callCheckoutPreview`, the totals are written inside a `let` with no null check. A response without totals therefore still clears the session totals, and `setTotals(it)` must keep receiving that null. In `saveCheapestFulFillmentToCheckoutSession`, the group may be null when no SHIP or INSTORE option exists. `setFulfillmentGroup` must accept null, and the offerings are still replaced either way.

The PICKUP restore after a preview must still use `setFulfillmentGroup` with the remembered group. It applies only when the description is empty and the offers list is empty. The two "has chosen fulfillment group" checks keep their distinct null handling: one uses `isNullOrEmpty`, the other uses `isNotEmpty() ?: false`. Only the property name changes in each.

Several readers depend on the selected group's `type`, and their PICKUP-dependent paths must now read `selectedFulfillmentGroup`. These are `getLocale`, `getFulfilmentType`, the recipient lookup for PICKUP, `getFulfillmentDetails` and the location builder. I also need to confirm that the core class still exposes `getSelectedItemsInCart()`, `currencyCode`-style properties and a mutable `fulfillmentGroups`. The Klarna fragment already relies on `currencyCode` and reads `fulfillmentGroups`, so that is probably fine. `getContactInfo` holds a local reference from `getInstance()`, which is harmless as long as the core session is a singleton. Any remaining file that still imports the old session class needs a look so the two don't coexist.

Tests should pin down that state written by V3 is visible through the core session. After a preview, `checkoutTotals` should hold the response totals, or null when the response has none. `selectedFulfillmentGroup` should be the cheapest SHIP or INSTORE group, or the remembered empty PICKUP group when the restore conditions hold. `fulfillmentGroups` should equal the response list. Tests should also cover the reverse direction. When another component sets a PICKUP group on the core session, `getLocale` should return the shop locale, and stored-payment logic elsewhere should see the same PICKUP selection. Finally, `createFulfillmentOfferRequest` should still add PICKUP when a location or pickup store is set in the core session.